The singleton that runs the scene schedulers is called SceneManager2. The name says nothing about what the class does, and the "2" reads like a leftover, so anyone who reads the guide providers, the daily report, the scene selector or the application start-up has to open the class to learn its job. I want the class to have a name that says it schedules scenes. Every caller and every test should use that name. Behaviour must not change: the same scenes get registered, found, shown and finished as they are today.

Today the class in the controlfile package holds the per-type scene finders and the schedule. Callers reach it through getInstance() and call initScenes, getScene(type).findScene(action), addAction, updateAction, finishScene, scheduleShow, canShow and getSchedule, plus addListener and removeListener. FileExplorerApplication calls initScenes in onCreate. When the first activity starts, it calls scheduleShow and finishScene(4). GuideConfigProvider registers guide scenes through addAction and records codes through updateAction. DailyReportManager and SceneSelector look scenes up by type and action. The only problem is the name, and the right fix is a plain rename. I am not adding an alias, a deprecated subclass or a forwarding wrapper. Those would leave two names for one singleton, and with a wrapper there is a risk of two separate instances of its state.

The rename has to reach every reference. That means the import in DailyReportManager, the fully qualified controlfile.* calls in the application class, the unqualified same-package uses in SceneSelector and GuideConfigProvider, and every test. SceneTriggersTest is a subtle case. It fetches the private field "limiter" by reflection from the class literal, so a mismatch in the field name there fails only at runtime with a NoSuchFieldException. I keep the field name unchanged and change only the class literal. I also update the comments and javadoc that name the class, so they do not point at a class that no longer exists. I still need to search the rest of the project for other mentions: string references, ProGuard or R8 keep rules, and any other reflective lookups.

For testing, the existing tests already pin down the behaviour. In GuideConfigProviderTest, the built-in notification guide adds scene 54 under type 2 with sceneType 2. The dialog guide adds scene 108 under type 1, and it cannot show. A provider that is switched off removes only its own scenes. The scheduling and trigger tests cover finishScene, the listener, and waiting while the screen is locked. The goal is that all of these pass unchanged apart from the new name. No new assertions are needed.